When a guest, who is not logged in, opens the Subscriptions or Support page from Settings, the requested address carries the literal text "null" as its token. The same thing happens on the subscription web page that opens when the store has no packages. Guests should get these pages requested with no token at all, while logged-in users keep getting their token.

In SettingsFragment, the "setting_subscriptions" and "setting_support" cases build their query as "popup" + "&token=" + accessToken. Concatenating a null reference in Java produces the text "null", so a guest's request ends in &token=null. The inline comment already admits this. My fix is to add the token part only when accessToken is non-null. Otherwise the query is just "popup", which matches how the agreement and policy pages are already requested. I am doing the check inline at each call site instead of changing userSession.buildUrl, because buildUrl takes an opaque query string and its other callers do not involve tokens. The Intrinsics messages and the comment still describe the old expression. The comment needs updating; the messages are only labels.

PackageFragment has the same pattern with getPresenter().getToken(), so it gets the same null check. Tests should pin the guest URLs exactly as base + "/subscriptions?popup" and base + "/support?popup" from Settings. For the packages screen, the test should load the page once as a guest, then log in and check that the token is still appended.